Tidy up the SeekhelpRelateMe request callbacks. Two callback bodies end with a stray semicolon after the closing brace. The pull-to-load flag is set through a roundabout ternary that yields booleans. Remove this noise without changing behaviour so the listing code reads plainly.

In SeekhelpRelateMe, the anonymous request callback ends two method bodies with a stray semicolon after the closing brace. These are the network-error handler that forwards to onFail with code 0, and the handler that calls listView.showFailure(). Java accepts these as empty class-body declarations, so they do nothing but mislead readers. The pull-load toggle uses `beans.size() < SeekhelpUtil.LIST_PAGE_COUNT ? false : true`. That is exactly `beans.size() >= SeekhelpUtil.LIST_PAGE_COUNT`, so I'll pass the comparison directly.

The comparison must keep its exact boundary. A page whose size equals LIST_PAGE_COUNT still counts as full and keeps load-more enabled, so `>=` is correct and `>` would break paging at the boundary. This is a pure cleanup alongside similar tidying in other IM classes, so no other code needs to change. Tests should confirm that load-more is enabled for a full page and disabled for a short one. The failure paths should still show the failure view and route network errors through onFail.